WidgetsTest puts a fresh object store into DBHelper's static boxStore field before each test and never puts the old one back. Later tests in the same JVM end up with a store that belongs to this test class. Each test should leave that static field as it found it, so tests cannot affect each other.

Right now the @Before in WidgetsTest uses reflection to set DBHelper's private static boxStore to a new MyObjectBox built against the current Robolectric application. The comment explains why: a store kept across the JVM would still belong to an earlier test whose files have been deleted. The @After only calls PrettyTesting.forget(). So the replaced store stays in the static field after this class finishes, and whatever test runs next inherits a store tied to this test's app. That is the same kind of cross-test leak the swap is meant to prevent.

I will read the current value of the field into an instance field before overwriting it, then write that value back in @After. I do this after PrettyTesting.forget(), which now also closes any activities a driver left open, so no screen should still be holding the store. The saved value can be null if nothing had initialised the store yet; putting null back is correct, because that was the state before. I am not closing the fresh store here. A test should check that the field after the test is the same value it held before.